The cheque book request screen's binding exposes its included layouts under misleading names. The state layout is called `stateFull`, and the base toolbar is called `roundedImage`, even though it is a toolbar and not an image. Other screen bindings are being moved to the shared names `stateFullLayout` and `toolbarLayout`. This one should match, so shared code and readers can find the state and toolbar views the same way on every screen.

Today `ChequeBookRequestBinding` stores a `StateFullLayoutBinding` in `stateFull` and a `BaseToolbarBinding` in `roundedImage`. That second name is actively confusing: the class already has a `toolbar` field whose type is `RoundedImageBinding`, so the two names sit on the wrong types. Sibling bindings like `ChequeDetailBinding3`, `ChequeRequestBaseBinding`, `WebViewToolbarBinding`, `ContainerBaseBinding` and `ListBinding` are converging on `stateFullLayout` and `toolbarLayout`. I want this class to use the same two names for both the public final fields and the constructor parameters.

I considered keeping the old fields as aliases next to new ones. But these are public final fields, not accessors, and duplicate fields pointing at the same object would just add noise. A straight rename is cleaner. Constructor parameter positions and types stay the same, so whatever constructs this binding keeps working unchanged.

The real fallout is at field access sites. Anything reading `.stateFull` or `.roundedImage` on this binding, probably the cheque book request fragment or activity, needs updating. The compiler will flag those. I'm leaving the existing `toolbar` field of type `RoundedImageBinding` under its current name here. A check should confirm that the screen still shows its state layout and toolbar correctly after the rename.